Winning at the slot machine or at the high/low game does not count toward the recent credit-earn tally, so anything driven by that count under-reports what the user has earned. Slot and high/low wins should be counted alongside the other earning actions.

In UsageEventDao, countSince counts rows in usage_events with ts at or after sinceMs whose action is in a fixed list of credit-earn actions. That list covers reading, mining, games, borrow, loan settle, RPS wins, GAME_LOSS, BET_PAYOUT and BET_REFUND. The new slot and high/low games probably log their wins under their own action names, SLOT_WIN and HIGH_LOW_WIN. Because those names are not in the IN list, those events are silently dropped from the count.

I'll add both names to the IN clause next to the other game outcomes. I'm not rewriting the query to match a prefix or use a separate category column, because the rest of the DAO relies on exact literal lists. I still need to check that the writers use exactly these strings. I also need to check whether other queries that carry a copy of the earn-action list need the same update. A DAO test should insert SLOT_WIN and HIGH_LOW_WIN events before and after sinceMs and assert that only the later ones are counted.